The features sync callback still uses descriptive local names while the sibling handlers in this package are moving to a uniform short naming style. I want its locals renamed to match, with no change at all to what users see or to how the sync behaves.

Today onCommand picks "device" as the label, or the signed-in email when MeldaTorCore reports a signed-in user. It hides the progress indicator and counts the entries in params whose Feature isEarned. It then shows either "<n> feature(s) synced for <label>" as "success" or "No unlocked features for <label>" as "notice". Finally it notifies the dialog listener through onFeaturesSynced if one is set.

Nothing there is broken. The need is consistency with the redeem and features handlers, which are taking generic names like s, i and jsonobject. So I only rename account to s and earned to i. I keep the control flow, the strict greater-than-zero check, the message strings, the message types and the listener call exactly as they are. I'm not restructuring the loop or adding generics, because that would go beyond the renaming scope. A test should confirm that the count with zero, one and several earned features yields the same text and type as before, that the label still switches on sign-in state, and that onFeaturesSynced still receives the original params.